The navigation mode store records the selected bottom-navigation section with a type called BookingStorage. That name reads like a persistence class, not like the name of a tab, which makes the code hard to follow. The store should work in terms of a clearly named tab type. Reading, saving and mapping navigation ids to sections should behave exactly as they do now.

Today NavigationModeStore keeps currentMode as a BookingStorage. It starts from tracker.section, or from defaultMode (FLIGHT_GUIDE) when nothing is saved yet. Its setter updates memory and then writes to tracker.section. fromNavigationId maps the four ViewIds to BOOKING_SEARCH, FLIGHT_GUIDE, MY_TRIPS and PROFILE, and anything else to the default. The only problem is naming: the enum describes tabs, so I am renaming it to TabName throughout the store.

The tracker seems to be moving from a property to explicit getSection()/setSection(value) calls. That is probably so the tracker can take the renamed type. I will switch the store to use those calls rather than keep the property syntax. The behaviour has to stay as it is: the test-environment getter still returns defaultMode, a null from the tracker still falls back to FLIGHT_GUIDE, and unmapped ids still give the default. Other places will need updating too: every caller of mode or fromNavigationId, any Java code using the @JvmStatic method, and the tracker's storage.

I also need to check how the value is written to preferences. If it is stored by enum name, renaming the type is fine. A test should check the id-to-tab mapping, the fallback when nothing is saved, and that a set value can be read back.